The red packet detail screen no longer matches the rest of the app. Its data binding, view model and localised-string lookup are out of step with the data-binding, view-model and localisation code the surrounding screens now use. It should build against those, share its image once permission is granted, and show the translated "authorization needed" toast when permission is denied.

RedDetailFragment currently extends BaseFragment typed on FragmentRedDetailBinding and RedDetailViewModel. When the storage permission request resolves, it either calls viewModel.shareToSystem(getContext()) or shows a toast built with LangManager.getString. Other places with the same permission-denied toast, such as CopySharePopup, WebViewActivity and AddressFragment, are moving to LangManager.getString2. So the fragment's string lookup, and probably its binding and view-model types, have drifted from what the project now provides. The fix is to change the generic arguments to the current binding class and to RedPacketViewModel3 from app.redpacket, and to switch the toast to getString2 with the same resource key.

I'm keeping the permission flow as it is and changing only the types and calls. Because the view model's type changes, I need to confirm that RedPacketViewModel3 really exposes shareToSystem(Context) and anything else this class calls on viewModel. I also need to check that the new binding has the same view IDs the fragment uses. The RedDetailViewModel import is probably unused after this and can go. A test should cover both branches: when the permission is granted, shareToSystem runs, and when it is denied, the translated NeedAuthorizationToast text appears.